The model-extraction runnable calls library helpers through short, opaque names like n1.g.J and C1.a_2.j. A reader cannot tell what they do without tracing them. The sibling files are moving to the real Kotlin and AndroidX library APIs. This file should follow, so the extraction code reads plainly and its close-on-error behaviour is obvious. Behaviour must stay exactly as it is.

Today ModelExtractTask, in mode 0, lists the bundled asset names, possibly sorts them, and walks them through n1.g.J. For each ".gguf" entry it checks the asset descriptor's length against any file already extracted. If the file is missing or its size differs, it copies the asset through a buffered loop. Every resource, whether descriptor, output or input, is closed the same way. On a throw, C1.a_2.j is called with the resource and the exception, then the exception is rethrown; on the normal path close() runs. From use, n1.g.J looks like ArraysKt.asList and C1.a_2.j like CloseableKt.closeFinally. Neither name says so.

I swap in ArraysKt.asList and CloseableKt.closeFinally and add their imports. I keep the hand-written try/catch pattern rather than restructuring to try-with-resources. That keeps the control flow, and the order of close versus rethrow, identical. The other files in this batch do the same kind of renaming. asList is a view over the array, so sorting before iterating still applies.

A test should pin down three things. Already-extracted models of matching size are skipped. Mismatched or missing ones are copied byte for byte. A failing read still closes both streams and propagates the error.